The magic-study classify screen still calls the old navigation helper and the old field name on the lesson task, while the navigator and task model are being renamed across the app. The screen must compile and keep working against the new API, with the PK button still opening its page.

Right now the classify view model builds a MagicLessonData.Task using the `moduleName` argument, set to MagicStudyWordFragment.moduleName. When a PK URL is present it calls AppNavigator.openUrl(view, pkUrl). Otherwise it finishes the activity found from the view, and the comment says a toast then reports that the activity is not open yet. The navigator API is being reworked: elsewhere `path` becomes `route`, and the web-page helpers come together under openWebPageFromView. The task's constructor parameter is now `type`. So this file has to follow along. The rename should be mechanical. The value passed in stays the same, so the task should still resolve to the word module.

I am not adding a compatibility shim on AppNavigator for openUrl. The other callers are moving to the new names too, and keeping both would split the API again. The null-or-empty check on pkUrl and the finish branch stay as they are.

I still need to check two things. First, that openWebPageFromView has an overload that takes just a view and a URL with no query. Second, that nothing else reads Task.moduleName. A test should confirm two outcomes. With a non-empty PK URL, the web page opens from the view. With an empty URL, the activity finishes.